The mini-app Login test only checks success and failure by pointing Login at two different static JSON files. Those files ignore the token entirely, so the test would still pass if Login never sent the stored token, or sent the wrong one. I want the test to use one code endpoint whose answer depends on the stored encrypted token. A valid token should yield a code, and an empty one should send Login down its failure callback.

Right now the test stores an encrypted token under "shopToken", calls func.Login with a CodeUrl pointing at a fixed code.json file, and compares the exact script call to onCode with a hard-coded quoted payload ("shop-code-1"). The failure case points at a different file, none.json. Both outcomes are decided by which URL is requested, not by the token, so the token handling in Login goes untested. The fixture server probably needs a dynamic route, handled outside this test, that reads the token Login posts and returns a fresh code. I use one login request string, with the same CodeUrl, for both cases. For the failure case I only change the stored value: I overwrite "shopToken" with an encrypted body whose data is empty, using encryptDesEde with the key and iv the test probably already has in scope. That way only the token content separates success from failure.

Since the returned code is no longer a fixed string, exact equality on the onCode call would break. I take the argument out of the call with an anchored regex and wrap it as a JSON array. Parsing that array unquotes the string the same way JSONObject.quote encoded it, and that string then parses as a JSONObject. The test should pin "code" equal to "1" and "data" starting with "code-", and for the failure case only that onNoCode is called.